The class that hands out the app's shared logger is called Log2, a name that says nothing about what it is. Every call site reads as Log2.getLogger(), which is confusing. It should have a clear, app-specific name used consistently across the codebase, with no change to logging behaviour.

In BaseActivity's offer handling, parse failures for an offer's startDate and endDate go to Log2.getLogger().error(e). The "Make offer. Current products: ..." message goes to Log2.getLogger().debug. The same accessor appears across the project in SongItem, TabJsonUtils, ChordInstance, MatchRule, ChordSet, StopWatch, ZipBackupProvider and others. The only problem is the name. I am renaming the holder to AppLog and keeping getLogger() and the logger it returns as they are. StopWatch still types the result as AndroidLogger, so the methods called on it (error, warn, info, debug, logException, isDebugEnabled, isEnabled, log) do not change.

I could keep Log2 as a thin alias that delegates to the new class. That would leave two names for one thing, so I am switching every call site at once. Every file that references Log2 has to change together, or the build breaks. Afterwards I need to check that no Log2 reference remains, including in files I have not touched yet. The checks are that the project compiles and that the logged messages and levels are unchanged, for example "Unhandled TokenType" still at error and "TabNote is null" still at warn.